DubbingHistoryActivity no longer compiles. AppSettings has moved out of the common data package into the new data store package, and the list adapters now use a shared loading API with new method names. Update the activity so it builds, and keep record loading and failure display unchanged.

The activity imports AppSettings from com.galnerex.common.data. In its request callback it calls mAdapter.setData(mRefreshState, result, mRecyclerView) only when the request type is VIDEO_UDUBRECORD_LIST. In onFaild it calls mAdapter.showLoadFailed(mRefreshState). The project is moving AppSettings, UserInfoStore and CacheStore into com.galnerex.data.store, and DataManager into com.galnerex.data. Other screens already use dispatchLoad and handleState on their adapters, replacing refreshData and loadFailed. This activity's own setData and showLoadFailed names are probably gone from DubbingHistoryAdapter now, so I switch it to the same pair. I will not add local shims for the old names.

Nothing else changes. The result still goes to the adapter only for the record-list request type. Every failure still goes through handleState with the current refresh state. closeSwipeRefreshLayoutRefresh still runs on both paths. I still need to check that DubbingHistoryAdapter really exposes dispatchLoad and handleState with these parameter types. A test should check that a list response fills the adapter and a failure shows the failed state for both the first load and later loads.